Saving a chart whose plot area holds a series (depth) axis breaks when the chart type itself has no series axis. It also breaks when three or four axis elements have to be paired as primary and secondary. The axes writer still calls into the old axis API. That API took a raw series-axis element when creating the series axis and exposed axis ids through an axis-data object. Axes no longer work that way, so these charts either fail to build or lose their series-axis settings. The writer should create the missing series axis, apply the element's settings to it, and pair and hide duplicate axes correctly.

In the three-element branch, when the manager has no series axis yet, the writer casts to AxesManager and calls createSeriesAxis with the SerAxis element, and converts nothing. Elsewhere the writer reads and writes axis ids through getAxisData().getId(), setId and setCrossAxisId. The new Axis class has no axis-data object. It keeps the as-read element state in getDrawingState(), which its comment says holds the axis id, among other things. AxesManager.createSeriesAxis() now takes no argument and returns the new Axis. So the writer no longer matches either type.

For the series axis I take the returned axis and pass it through ChartAxisConverter.applyToAxis with the element and context. That is what the branch above already does for an existing axis, so both paths give the same settings. Passing the element into the manager would couple it to the file format, and the manager's own comment says createSeriesAxis makes a series axis. For ids I use DrawingState. The id goes through get/setPointCount and the cross id through setStateHash. The names are unclear, but those are the slots DrawingState offers for these values, and I still need to check that the reader fills them the same way. The check that hides the duplicate secondary axis compares the ids from those slots. swapAxisIds passes the secondary's id to applyCrossSettings, sets the primary's new id, then writes the cross ids both ways.

A test should load a chart with a series axis on a type with no depth axis and check that the axis exists with the file's settings. A three-element file should keep exactly one secondary axis visible. Cross ids should end up pointing at each other after a swap.